The article first-page listener in the data service package does not compile. It refers to the response code, article type and local cache type constants through dollar-sign names, such as Constant$ResponseCode, both in its imports and in its body. Those names do not resolve to the types nested inside Constant, so the build stops here, and in the sibling cache listeners that do the same. The listener should build against the nested types in Constant. Its behaviour should not change: the same success check, the same type-to-cache mapping, and the same hand-off to the store and the next listener.

The listener checks whether the response code equals the success code. If so, it casts the result to a List. When articleType parses to 1, it turns articleTypeCode into a QQ360ArticleType and picks the matching QQ360LocalCacheType: notice, recipe, timetable or work each map to the cache type of the same name, and any other value leaves it null. The logic is sound. The problem is only how the types are named. Every reference goes through forms like Constant$QQ360ArticleType, and the three imports name them the same way. In source, a dollar sign is just another identifier character, so the compiler looks for top-level classes with those literal names. Those are not the types nested in Constant, and the file fails to resolve them.

My fix is to import Constant itself and write every reference as Constant.ResponseCode, Constant.QQ360ArticleType and Constant.QQ360LocalCacheType. I could instead import each nested type and use the short names, which would shorten the body. But the sibling listeners, including TeacherCacheListener, QQShowFirstPageListener and TeacherFirstPageListener, are being changed to the single Constant import with qualified references. Matching them keeps the package consistent and makes it clear where each constant lives. Constant is also gaining nested groupings such as BROADCAST, so qualifying through the outer class is the habit the codebase is moving towards. I still need to confirm that ResponseCode, QQ360ArticleType and QQ360LocalCacheType are public nested types of Constant with the member names used here, including ResponseCodeSuccess, the four article types and the four matching cache types, and that QQ360ArticleType offers a static valueOf(int).

Behaviour has to stay exactly as it is, so I am only changing names. The existing comments still hold. A non-decimal articleType or articleTypeCode makes parseInt throw, and the next listener is not reached. Only type 1 is cached. An article type code outside the four mapped ones leaves qq360localcachetype null. No emptiness check is made, so an empty list still reaches the store, unlike the teacher and QQ-show listeners. I am not touching any of that here, although the null cache type path is worth a later look at what the store does with it.

Other files in the project probably use the same dollar-sign references and need the same rewrite before the module compiles. I should search the codebase for "Constant$" rather than stop at the listeners I know about. I also need to make sure that none of these files defines a local name that would shadow Constant.

A test should confirm that the class compiles and then fix the mapping in place. With a success response, articleType "1" and each of the four article type codes, the store should receive the matching cache type. A non-success response should not reach the store, and neither should articleType other than 1. An empty list under type 1 should still be handed to the store. In every case that does not throw, the next listener should receive the same response and object.